The ad threads and the note screens use leftover, meaningless or misleading local and field names. Examples are `mIcon_val` for the downloaded ad image and `url_login` for the ad's JSON address. `jsonUsuario` holds what is really ad data. `myN` holds the note count, and the shared `IntelecAds.v1`/`v2` slots keep no hint of which view is the ad and which is the close button. Anyone reading or maintaining this code has to reverse-engineer what each variable holds. The names should say what the values are. Behaviour must stay exactly the same.

In the interstitial thread, `run()` builds the ad JSON address into a local called `url_login`. It reads the response into `jsonUsuario` and later decodes the ad image into the field `mIcon_val`. On the UI thread it stores the full-screen `ImageView` in `IntelecAds.v1` and the close `ImageView` (`cerrar`) in `IntelecAds.v2`. The close button's click handler then removes both from the content `FrameLayout`. None of these names describe their contents. Nothing logs in, no user is involved, and "v1/v2" only makes sense if you already know the order in which the views were assigned. The banner and app-wall threads copy the same code and the same names, and the note screens use `myN` for the `numNotes` preference.

The fix is purely a rename: `bitmap`, `urlJson`, `jsonAnuncio`, and on `IntelecAds` the static fields `vistaAnuncio` and `vistaCerrar`. I keep the Spanish naming the project already uses (`cerrar`, `datos`, `imagen`) instead of switching to English, so the new names read consistently with their neighbours. I considered a broader cleanup, such as sharing the duplicated JSON-fetch code across the three threads, but that would change structure and risk behaviour. This task is only about readability, so I leave the logic as is.

The rename of the static fields is what forces the other changes. Every reference to `IntelecAds.v1` and `v2` must move together, or the build breaks. That covers the declarations in `IntelecAds`, this thread's assignments and its close handler, and the app-wall thread, which stores a `WebView` in the same slot and removes the close view first. Other code in `IntelecAds` itself may read these fields, and that still needs a look. The banner thread only needs its private field and locals renamed. In `Editor` and `Menu`, `myN` becomes `numNotes`, with the same `getInt("numNotes", 1)` default. In `Menu` the value is read in two click branches; it is probably unused there, but I keep the declarations so nothing shifts. The delete path still decrements it before shifting the notes.

Since nothing functional changes, a test only has to hold existing behaviour. After an interstitial or app wall shows, tapping the close button should remove both the ad view and the close view from the content frame. The banner image should still load. Saving and deleting notes should keep the `numNotes` counter and the `nota` keys in the same order. A clean compile is the main check that no old reference is left behind.